The sprite field in CakeGame that draws the day clock is called doorSprite. Nothing about it is a door. It is built from clockImage, reset to frame 0 when a level or the tutorial starts, advanced once per day interval, and drawn at 192, 182 in both the level and tutorial screens. The name misleads anyone reading the tick and closing logic, and the level test carries the same wrong name in its helper. Please rename it so the field says it is the clock. Behaviour, animation and drawing should stay exactly as they are.

Right now CakeGame has a public field doorSprite. In the two setup paths, the tutorial one that calls initTutorial and the level one that calls startLevel, it is created lazily with setAnimation(69, clockImage, true). startLevel and initTutorial both set it to frame 0 along with tick = 1 and intervalStart = nowMillis. The update logic calls advance on it whenever spawnIntervals[level] <= secondsSince(intervalStart), and that is the same moment the day clock moves forward one tick. Both paint routines draw it at 192, 182 before the stations. So it is plainly the visible clock face, and its frame follows tick.

The only problem is the name. Whoever reads "door" next to the tick-12 closing comment could easily think a door animation drives when the shop closes. The Javadoc on startLevel repeats the mistake when it lists "formations, critters and doorSprite" as preconditions. I'll rename the field to clockSprite, matching clockImage, which already feeds it. The alternative would be to keep the field and add a comment. But the field is public and tests reach into it by name, so a comment would leave the misleading identifier in place at every use site.

This is a pure rename. The field type stays Sprite. The animation id stays 69, and the lazy null check, the frame resets, the advance call and the draw coordinates all stay the same. No logic moves, so ordering and initialization don't change. The edge case that matters is still the precondition: startLevel and initTutorial dereference the sprite without a null check, so it has to be created first. Both setup paths already do that in the same blocks, and the rename keeps it that way. I'll update the Javadoc to the new name so the precondition still reads correctly.

Since the field is public, every reference outside this class has to change too. LevelTest has a helper, doorFrame, that reads game.doorSprite reflectively through Game.field(…, "frame"). I'll rename it to clockFrame and point it at clockSprite. Any other callers in the project still need a search to confirm none remain. Because the access is reflective on the sprite's "frame" field rather than on the CakeGame field name, only the direct game.doorSprite reference breaks at compile time.

The existing level test already pins down the behaviour. After startLevel, the clock's frame is 0 alongside tick 1. Then, each time the test shifts intervalStart back by spawnIntervals[1] * 1000 and waits for the next tick, the frame equals tick - 1, until dayOver becomes true. Those assertions only need to read the renamed field. If they still pass unchanged, the rename didn't alter how the clock advances or resets.